When the driver logs in and the app puts them back on the screen that waits for an online payment, that screen never learns about a payment the passenger made while the driver's app was offline. It keeps showing the driver as still waiting, and the driver cannot go back on duty. A restored payment wait should check the order's current state by itself, so that a payment that has already been made shows as "乘客已完成付款". A regression test should cover this in the payment screen's test class.

Today WaitWithdrawActivity only updates the payment status when a push arrives. In the online-payment branch it speaks the amount and sets the order's status to 30. After that it simply waits. A passenger payment (the 100003 notification) sent while the MQTT connection was down is lost. Nothing asks for it again, so a trip restored at login, with its fare set but not yet paid, keeps waiting forever.

My fix is to ask for the order's status with op 110009 through MqttService.getDriverOrderStatus once the screen enters the online wait. I repeat the request every 3 seconds on the existing handler, using the existing maxRetries counter. Asking again covers the case where the connection is still coming back, and the request also reconnects when the link is down. A result handler probably stops the loop by clearing the handler's callbacks; I still need to check that the reply path does this and that onDestroy removes callbacks so nothing posts after the screen closes. A single query would be simpler, but it could fire before the connection is back and then be lost just like the push. Waiting only for pushes is exactly the current bug.

The test logs in a driver whose trip 2024060814008308 has a 26-yuan online fare. It confirms the app restores WaitWithdrawActivity, then disconnects MQTT and waits until the connection is down. While offline, the passenger pays "26.00", and the test waits for the code=1 reply. It then asserts that tv_waitwithdrawactivity_waitpay eventually reads "乘客已完成付款". This pins down that polling plus reconnecting recovers a missed payment.